The information screen with channel tabs misbehaves. When the channel list comes back empty or unusable, the screen keeps scheduling retries with no limit, for as long as the fragment lives. The news pages inside the tabs are attached to the hosting activity instead of to the screen that shows them. Each channel's news page may not get its channel id under the key it actually reads. The screen should stop retrying after a few attempts, own its tab pages, and pass each page the right channel. It should also build against the standard Kotlin runtime helpers and JetBrains nullability annotations.

Right now `InfoFragment` imports `DefaultConstructorMarker`, `Intrinsics`, `NotNull` and a `Nullable2` annotation from the `unnamed` package, and it marks its fields and callback parameters with `@Nullable2`. Other parts of the project are moving to `kotlin.jvm.internal` and `org.jetbrains.annotations`; `TextScaler` picks up those imports, and `FontFragment` switches from `ListFactory` to `CollectionsKt`. I want this fragment on the same footing. That means replacing the imports and swapping every `@Nullable2` for `@Nullable`: on the view fields, `onCreateView`, `onChannelListLoaded`, `onChannelListError`, the `ChannelPagerAdapter` constructor and `getPageTitle`. `InfoDialog` still comes from `unnamed`, so that import stays. I should check that the build pulls in the Kotlin stdlib and the annotations artifact, and whether anything else still uses the old `unnamed` helpers.

The pager is the real bug. `ChannelPagerAdapter` gets `fragment.requireActivity().getSupportFragmentManager()`, so every `NewsFragment` page is registered with the activity rather than with `InfoFragment`. Pages nested in a fragment's `ViewPager` belong in that fragment's child manager. If they live in the activity's manager, their lifecycle is not tied to the parent. When `InfoFragment`'s view is torn down and rebuilt, old pages can linger or be restored into the wrong place. Switching to `fragment.getChildFragmentManager()` ties the pages to the screen that displays them. The adapter is still constructed with behavior flag 1, so only the manager changes.

The channel id is passed to each `NewsFragment` through a `Bundle`. Its key currently comes from `decodeString` with empty byte tables, and I can't be sure that yields the key the news page reads. I'll use `NewsFragment.class.getName()` as the key. That gives one value both sides can name without a shared literal. I still need to confirm that `NewsFragment` reads its argument with exactly that key. If it uses something else, the two must be aligned, or every page falls back to whatever default it has.

At the end of `onChannelListLoaded`, if `viewPager` is set, a runnable is posted on it with a delay. Probably it schedules another attempt to load the channels. Nothing bounds it, so the fragment can keep scheduling work indefinitely while its view lives. I'll add an `int retriesLeft` starting at 3 and guard the post with `viewpager2 != null && this.retriesLeft-- > 0`. Because the null check comes first, a missing pager does not use up an attempt. The post-decrement allows exactly three posts before the check fails. I'm choosing a plain counter over cancelling pending callbacks, because it stops the loop even if callbacks are never removed.

Some edge cases. The counter is an instance field and nothing here resets it. A fresh `InfoFragment` gets three attempts, but a view recreated within the same instance does not get its budget back. That seems acceptable for now, and a reset could go in `onCreateView` later if needed. Once retries are exhausted, the screen simply stays as it is. `onChannelListError` only builds a message string and does not touch the counter.

Tests should pin down three things. First, after repeated unusable loads, no more than three delayed runnables are ever posted. Second, the adapter's fragment manager is `InfoFragment`'s child manager and not the activity's. Third, a `NewsFragment` built from a channel reads back the same `channelId` from its arguments under the class-name key. A compile check that no `Nullable2` or `unnamed.Intrinsics` references remain covers the import move.